When a project has DIY overlays such as captions, exporting from the render screen returns a result that should list thumbnails rendered without those overlays. Today those thumbnails are never produced, so the result refers to missing files. They should be rendered whenever overlays are present.

In the export case of onChange, the activity queues enableExportThumbnailTask(0, 20) and then enableExportTask(20, 80). The 128x128, 10-frame variant with its own scene file, enableExportThumbnailWithoutAnimationTask, exists, but its comment says it is never queued. complete() still lists those thumbnails in the result, so for a project with DIY overlays the listed paths point at files nothing has written. RenderSession has the same gap, so it needs the same rule there too: for the export modes, queue this task when the project has overlays.

I queue it after the export, in the same spot where the export thumbnails are queued. I give it a progress of 100 with a share of 0, so the existing 0–20 and 20–80 split stays as it is. I do not queue it unconditionally, because a project without overlays has no reason to render a second set of thumbnails. The method comment must be updated. A test should add a caption, run the export, and check that the first path under XTRA_THUMBNAIL_WITHOUT_ANIMATION points at a non-empty file.